The profile-add screen's binding exposes its views under names that do not match what they hold. The Facebook input is called titleEditText, the gender radio group is typeRadioGroup, the male option is currentRadioButton, and GitHub and Twitter sit behind websiteEditText and summaryEditText. Anyone wiring the activity or the generated binding has to guess which view is which. Many of these views share one type, so a wrong guess still compiles and only shows up as data landing in the wrong field. Each view should be named for the profile detail it actually holds.

Right now AddProfileActivityBinding declares titleEditText, dateEditText, companyEditText, positionEditText, startDateEditText, currentRadioButton, endDateEditText, typeRadioGroup, websiteEditText, summaryEditText and bioEditText. Around them sit views whose names already fit: nameEditText, emailEditText, phoneEditText, addressEditText, descriptionEditText, femaleRadioButton, avatarImageView and the chrome views. The misfitting names read like another form's fields, with dates, a company and a position, on a screen that collects social and coding-site profiles and a gender. The constructor comment already warns about the danger. The constructor takes views strictly by position, and most of them are CustomEditText, so a mix-up is not caught at compile time.

I want to keep every constructor slot where it is and change only the names. The subclass passes views in a fixed order, and the order itself is correct. What misleads readers is only the labels. Reordering the parameters into some tidier grouping would mean touching the call site's argument order as well. With so many same-typed arguments, that is exactly the kind of edit that silently rewires views. A rename in place keeps the positional contract untouched and makes the names honest.

The mapping by slot is titleEditText to facebookEditText, dateEditText to leetCodeEditText, companyEditText to linkedinEditText, and positionEditText to currentLocationEditText. Then startDateEditText becomes interviewBitEditText, currentRadioButton becomes maleRadioButton, endDateEditText becomes codeChefEditText, and typeRadioGroup becomes genderRadioGroup. Last, websiteEditText becomes githubEditText, summaryEditText becomes twitterEditText, and bioEditText becomes geeksForGeeksEditText. Before I commit to it, I still need to check each pairing against the layout ids and against the inverse listener in the implementation that writes into the matching view model field. I must not assume the old name hinted at the content. Once renamed, the class has fourteen CustomEditText fields. That agrees with the implementation's statement that fourteen edit texts bind both ways.

A rename like this ripples outward. AddProfileActivityBindingImpl refers to these fields throughout its inverse listeners and its executeBindings. Those listeners are currently numbered mTextInverseListener0 through 13, and they should be named for their fields so the mapping is readable there too. The listener for the Facebook input should read viewModel.facebookField rather than titleField. The group should receive a gender change listener instead of typeChangeListener. That probably means the corresponding fields on ProfileAddViewModel get renamed as well, which I still need to look at. The impl's private avatar image view reads more clearly as the pick-photo icon. The activity that uses the binding, and any other callers, must switch to the new names. The compiler will flag every stale reference, which is the one reassuring part of the job. The add-project binding has the same kind of mislabelled inputs and is worth fixing alongside.

There are edge cases. femaleRadioButton already fits and stays, so the two radio buttons end up as a clear male and female pair under genderRadioGroup. descriptionEditText also keeps its name. Only the names change, so the imports and types stay as they are. The radio buttons still only receive values from the view model. Taps are not written back through this binding, and the rename does not change that.

A test should pin the wiring, not just the compilation. Inflating the binding, each named field should be the view with the expected id. Typing into facebookEditText should update the view model's Facebook field and no other, and the same should hold for each of the other renamed inputs. Changing the gender group should reach the gender listener. That catches any pairing I get wrong, which a build alone never would.